The README describes a start command for the keyboard, but today nothing in the Robolectric test host can actually bring the app's input method service up the way the system would for a text field. Without that, there is no way to check that the keyboard starts and lays out its input view, or to get a picture of it. What's wanted is a test that launches the app's keyboard test screen, starts the keyboard service against that screen's text field, and saves the keyboard's input view as target/screens/keyboard.png, so the keyboard's look can be reviewed without a device.

The test host already offers start, save, nextStarted and a way to create, start and resume the activity named by an intent. That covers activities the app starts itself. It does not cover launching an activity class directly the way the launcher would. It also has nothing for an input method service. CustomKeyboard is an InputMethodService, and the system normally creates it, attaches it to the focused field's InputConnection and EditorInfo, and then calls onStartInputView. Robolectric builds the service, but none of that attaching happens, so onStartInputView has no connection to type into and the input view may never be made. I'll add a small launch helper that builds the activity with its own class in the intent and runs setup.

For the keyboard itself I'll write keyboardFor(field, info). It focuses the field and tells its ViewRootImpl that the window has focus, so key events sent through the connection actually reach the view. It takes the connection from field.onCreateInputConnection(info) and builds the service with Robolectric.buildService(...).create(). It then sets InputMethodService's private mStartedInputConnection and mInputEditorInfo through ReflectionHelpers, calls onStartInputView(info, false), and idles the main looper so any posted layout work runs. Going through the private fields is fragile across SDK levels. Driving the full IMM binding path in Robolectric, though, would be much heavier and is probably not supported well, so a direct hand-off is the simpler choice. A matching inputView helper reads mInputView so the test can render whatever view the service last set.

The new KeyboardStart test runs with native graphics at w360dp-h640dp-xhdpi. It launches KeyboardTestActivityChinchillas, starts the keyboard for its inputField with a blank EditorInfo, and saves the input view under "keyboard". I still need to check that inputField is reachable from the test, and that mInputView is non-null once onStartInputView returns. If it is null, save will fail, and that failure is what the test should catch.